On BaseAdActivity, the method that logs the app's signing key hash is called printHashKey2. Its log tag field is logTag2, and its parameter is pContext. These numbered and prefixed names are confusing. The method should be called printHashKey, matching the "printHashKey()" text it already logs. The logged output should stay exactly the same.

Today printHashKey2 takes a Context and looks up the package's signatures with GET_SIGNATURES. For each signature it SHA-digests the bytes and Base64-encodes them with flag 0. It then logs "printHashKey() Hash Key: " plus the key under the tag held in logTag2, which is " message". I want to rename the method to printHashKey, the parameter to context, and the field to logTag. I also want to replace the literal 0 with Base64.DEFAULT, so the default mode with its trailing newline is stated by name rather than by a magic number. Behaviour must stay the same: the same digest, the same tag and the same message text, including the newline.

The rename breaks the existing test, printHashKey2LogsTheSigningKeyHash. I rename it to printHashKeyLogsTheSigningKeyHash and have it call activity.printHashKey. The test still needs to pin down two things: that a log entry under the " message" tag equals the prefix plus the Base64 SHA of the shadowed signature, and that the encoding uses flag 0, which equals DEFAULT. Any other callers of printHashKey2 probably exist elsewhere in the project, and I still need to search for them and update them.